The PlayerUtilsKt helpers are hard to follow because call sites reach the same behaviour under different, unclear names. Modifier-styling calls use `w` in one place and `attach` in another. Blocking-run and blocking-send calls each go by several names. Call sites should use one descriptive name per operation, so readers can see what each call does and find every use of the same helper.

In this lambda class, two branches build the play button through VisibilityTracking.playButton. The modifier passed in is produced by PlayerUtilsKt.w(modifier, (CloseableHolder) third) and then tagged "play_button" via ColorBits.F. The name `w` says nothing about what the call does, and elsewhere ComposeUtils2 reaches a helper with the same signature through `attach`. The blocking helpers have the same problem: `runBlockingWithContext`, `runWith`, `dispatchIntent`, `deliver` and `invokeSuspendSafely` are being collapsed into `blockOn` and `sendBlocking`. The modifier helper is getting one descriptive name, `applyTextStyle`, and I'm taking it as given because the other call sites use it too. I'm not introducing a wrapper or alias, because that would keep the duplicate names alive. I am renaming the call itself.

In this file, both playButton branches switch from `w` to `applyTextStyle` and nothing else changes. The arguments, the "play_button" tag, the trailing 0, 8 flags and the composer.R/U gating stay the same. PlayerUtilsKt itself has to expose the new names, and no caller should still reference the old ones, so I still need to search the whole project for leftovers. A test should confirm that the play button renders with the same modifier chain and tag as before. It should also confirm that both the PlayButtonStyles branch and the ScreenComponentFactory branch still compile and behave identically.